The wait for the advertising id, which arrives on its own background thread, is written out separately in the Launcher start test and in BattleRivalsActivityTest. I want that wait in one shared place that both tests use, so its behaviour stays consistent and is easier to adjust.

Right now Launcher.start builds BattleRivalsActivity and then polls UtilsGeneral.GetAdvertisingId(). It sleeps 100 ms between checks, for at most 50 rounds, until the id is non-empty. BattleRivalsActivityTest repeats the same loop before it asserts that the id is 36 characters long. The id is set asynchronously, so both tests need this wait, but two copies can drift apart if one gets a new bound or interval. I am moving the loop into a static, package-visible method on Launcher that throws InterruptedException. That is the smallest change: the test class already in the same package can call it directly, and no new helper class is needed.

The behaviour should stay exactly the same. The loop still stops early once the id appears and still gives up after about 5 s without failing. The caller keeps deciding what a missing id means: BattleRivalsActivityTest still checks the length afterwards, and Launcher just prints values. The only other edits are the two call sites. It is probably worth checking whether any other test has the same loop copied in.